When the edit-profile screen loads, `countryCodeAndroid` is first set to the picker's default country and then overwritten with the stored number's country. The early read has no effect and its comment is far from the read that matters. I want one read, of the stored country, with the explanation beside it.

Right now `countryCodeAndroid` is set from `regcountryCodePicker.getDefaultCountryCode()` as soon as the picker is found. After that, a block presets a country from the stored "flag" value. Then the stored phone is split and cleaned, and `setCountryForPhoneCode(Integer.parseInt(split[0]))` runs, followed by `getSelectedCountryCode()`. On every normal path the default value is overwritten. The comment explaining that preset calls do not fire the country listener sits on the early read, so it describes the wrong line. I'm dropping the default read and moving a reworded comment onto the `getSelectedCountryCode()` line. I'm not keeping the early read as a fallback, because that would hide rather than fix a bad stored value.

One behaviour does change. If the flag parse throws, or `split[0]` is not a number, the field now keeps its prior value instead of the default country code. I still need to check whether anything catches those exceptions and whether later code tolerates an unset `countryCodeAndroid`. A test should load a profile whose stored number has a non-default country and assert that `countryCodeAndroid` equals that country's code.